UI tests that start a debug session and then select a core are flaky. After a launch the Debug view selects the first core on its own once it appears. That can happen after a test has already selected another core, which silently undoes the test's choice. The session helper should return only once this initial selection has settled, so later selections in tests stick.

Right now `debug(IProject)` selects the target.ccxml in the Target Configurations view and runs the launch command. It then waits until `CCSLaunch.getActiveCCSLaunch()` has an application DM context with two threads, and returns. The cores existing does not mean the Debug view has finished showing them, though. When it does, it selects the first core. A test such as the one that selects `cores[1]` and asserts it via `DebugUIUtils.getActiveDebugThreadDMContext()` can have its selection overtaken.

I will keep the launch in a local and add a second `waitFor`. It waits until `cores(launch)[0]` equals the active debug thread context, and only then returns. Waiting on the observable outcome is better than adding a sleep or hooking the view's internals. I am relying on the Debug view always selecting the first core. If it ever stopped doing so, this wait would time out with a clear message rather than hang silently. I will also update the javadoc. The tests that select, restart and load across both cores are what show it working: a selection of `cores[1]` made right after `debug` must remain active.